RemoteConfigManager reaches straight into the wrapped remote config object's `config` field to get the underlying FirebaseRemoteConfig, both in the constructor and where update and fee settings are read. That ties the manager to the wrapper's internal layout. The wrapper's instance should be reached only through its public accessor, so that the wrapper can hide or change its field without breaking this class.

Right now RemoteConfigManager reads `remoteConfig.config` directly in two places. The constructor reads it when it applies the defaults map. The other method reads it after the `ensureKey` calls for the fee keys, and from there pulls `update_new_app_enabled_android`, `update_new_app_required_android` and `update_new_app_link_android`. The wrapper's Firebase instance is moving behind `getConfig()`, and once the field is no longer reachable from outside, both sites stop compiling. Each site needs one change: call `getConfig()` instead of reading the field. Everything else stays as it is, including the defaults conversion, the null and byte-array handling described in the comment, and the getBoolean and getString reads.

I could keep the field visible, but that would defeat the point of the wrapper owning its instance. The accessor should hand back the same object the field holds, so callers see the same values as before. I still need to check any other callers that read `config` directly. Related files are also moving imports, for example SettingsStore moving to app.settings, so this looks like part of a wider package cleanup. A test should check that defaults passed to the constructor reach the Firebase instance, and that the update flags come back as before.